The shop map manager talks to the map only through types such as c_2, e_2, f_2 and ge.b_2 and single-letter calls like map.c().a().q or marker.g(...). Nobody can tell which UI setting is turned off, what listener is registered or how the camera is read without guessing, so the code is fragile and hard to review or extend. Please have it use the standard Google Maps SDK types and calls (GoogleMap, Marker, MarkerOptions, BitmapDescriptor and so on). The map must still be set up, show markers and track its camera exactly as it does now.

Right now the manager stores the map as a c_2 and works with markers as e_2, builds them through f_2().d1(...).U0(...), and takes icons as ge.b_2. The camera state is read through map.c().a().q for the visible bounds and map.b().d for zoom. initMap calls map.f(true), then six boolean setters on map.d(), then map.g(false), and finally map.i(true) once location permission is confirmed. Listeners are registered through map.k, map.l and map.j. None of these names explains itself, and that is the whole problem. The behaviour is fine, but anyone reading or changing it has to guess what each call does.

I want the file to use the published Maps SDK surface directly. The field becomes a GoogleMap. Camera reads go through projection.visibleRegion.latLngBounds, and its center, plus cameraPosition.zoom. That applies to restoreCamera, saveCamera and updateCamera, which all read the same three values. Here is how I map the initMap calls. The first call enables buildings. The uiSettings block turns off compass, map toolbar, my-location button, rotate gestures, tilt gestures and the indoor level picker. The trailing call disables indoor maps, and the permission-gated call sets isMyLocationEnabled. The three listeners map to setOnMapLoadedCallback, setOnCameraMoveStartedListener, which passes the reason int on to runByState, and setOnCameraIdleListener. moveCamera uses CameraUpdateFactory.newLatLngZoom.

I could keep the existing names and just wrap them in small helpers with good names. That would still leave the manager's public signatures exposing e_2 and ge.b_2 to every caller. Switching the types themselves is cleaner and removes a layer nobody needs.

Markers need care on nullability. I keep addMarker returning Marker? and keep the safe-call applies, because addMarker on GoogleMap can return null and the current code already treats the result as nullable. In updateMarkers the removal path calls remove() and drops the entry from both markers and markersById. The new-shop path still sets the tag to the PlayerSummary and the zIndex. The existing-shop path still updates position, icon, tag and zIndex, and a null pair still leaves the marker untouched. I keep the permission early return in initMap exactly where it is. Enabling my-location after that check is what the code does today. Lint may flag the property set without an explicit annotation, so that probably needs a look.

Because the public signatures change, other code has to follow. updateMarkers' createMarkerFunction now returns Pair<LatLng, BitmapDescriptor>?, and addMarker and getMarker return Marker?. Every caller that builds icons or reads markers back, and whatever hands a map to initMap, probably still refers to the old types and has to be moved over at the same time. The imports here swap the old packages for com.google.android.gms.maps types.

A test should mock GoogleMap and UiSettings. It should check that initMap enables buildings, disables all six UI controls and indoor maps, and sets my-location only when a location permission is held. It should check that updateMarkers removes markers whose ids disappear, adds new ones with the right tag and zIndex, and leaves a marker alone when the factory returns null. It should also check that moveCamera issues a newLatLngZoom update and that updateCamera copies bounds, center and zoom from the projection and camera position.